The onboarding step sources, including the video guide with four numbered steps, build their lists and maps through helpers with short, meaningless names. A reader cannot tell which call makes a list, which estimates a size and which sizes a map without tracing each one. We want these files to call the standard collection helpers by their usual, readable names, consistently across the onboarding sources and related classes. Behaviour must not change: the same steps, the same keys, the same nested step-3 variants and the same map sizing. The point is code people can read and review with confidence.

Today VideoGuideSteps builds its step map by passing stepOne, stepTwo, stepThree and stepFour to u_2.i to get an iterable. It feeds that to v_2.o with a default of 10, then passes the result to M_2.a to get an initial capacity, which is raised to 16 if it comes out lower. Each step's guide list is also built with u_2.i. The one exception is the inline step-3 variant under string 2131952074, which uses t_2.b for what is probably a single-element list. Nothing in the names says what these helpers do, so every reviewer has to chase them down.

From how they are used, u_2.i is a list factory and v_2.o returns a collection size, falling back to the given default. M_2.a turns an expected entry count into a hash-map capacity. These match listOf, collectionSizeOrDefault and mapCapacity from the Kotlin collections library. The sibling sources need the same treatment. DefaultGuideSteps uses toMap, Pair and lazy, and GuideStepMapProvider repeats the same listOf, mapCapacity and collectionSizeOrDefault calls. The goal is that all of them read the same way.

I could leave the calls alone and only add comments explaining each helper. That fixes nothing for the next reader, because comments drift, and the odd names would still be spread through every onboarding file. Another option is to rewrite the map building as a plain loop with a fixed-size LinkedHashMap. That changes how capacity is computed, and the existing comments describe the current sizing rule and its floor of 16. Calling the library functions by their real names keeps the logic exactly as it is and only makes it readable, which is the right scope here.

The single-element case needs care. t_2.b in the nested step-3 variant is probably the singleton form of listOf, so calling CollectionsKt.listOf with one argument should give an equivalent one-item list. I should confirm that this overload exists for the argument shape used, and that nothing depends on the concrete list class. The imports will name CollectionsKt more than once, one for each helper it replaces. Java accepts repeated identical single-type imports and simply ignores the duplicates, but I may tidy them later. The capacity floor stays as it is: the check that raises values under 16 to 16 remains untouched, and the comment above it still holds.

The other classes change in the same pass, and each still needs a check. DefaultGuideSteps swaps its pair, lazy and toMap helpers, and it still keys steps by list position starting at 0. KeyListFilter gets coroutine and Pair names, but it still reads pair.a and pair.b, which needs a look against the real Pair accessors. Beyond that, any remaining references to the old helper classes elsewhere in the project probably need the same renaming, or the build will mix both naming styles.

A test should pin down what getStepMap returns: keys 1 through 4 taken from each step's own number, each mapped to the same static instance. It should also check that insertion order follows the list and that the inline step-3 variants never appear as keys, only through stepThree's next actions. It is also worth asserting the guide list sizes per step, including the one-item nested variant, so any difference in how the lists are built shows up as a failure rather than a silent change.